The call screen and its sheets need to trigger the same room actions the room sheet already offers: raising or lowering a hand, sending a signal, admitting someone, confirming or rejecting a decision, and completing an action item. Today those actions can only be used inside the room sheet, so other screens would have to copy them and the request paths could drift. The timer card's Pause/Resume and End buttons also need to go through the shared timer pause/resume and stop requests. Every screen should send identical requests for the same action.

In the room sheet file, each room action is a small private function that calls `tools.change` with a path, an optional body and an optional method. `toggleHand` posts to "hand" with the flipped `raised` value. `sendSignal` posts to "signals". `admit` posts to "participants/<id>/admit"; `optInt` turns a missing id into 0. The two decision helpers PATCH "decisions/<id>" with a status of "confirmed" or "rejected". `toggleAction` PATCHes "actions/<id>" with no body. Because all of these are private, nothing outside this file can reach them. The timer card's buttons call `togglePause` and `endItem`, but the timer requests live in the sibling file as `toggleTimer` and `stopTimer`, which are private there as well.

The plan is to let `RoomTools` expose the sheet's actions as methods (`raiseHand`, `signal`, `admit`, `decide`, `complete`, and the timer and notes ones) that delegate to these helpers. The shared call-screen code can then use one object. Rewriting the paths inside `RoomTools` would also work, but that leaves two copies of every request string, which is exactly the drift I want to avoid. So I am widening the helpers to internal instead of moving them. `admit` on `RoomTools` shares a name with the top-level function, so it has to call the top-level one by its fully qualified name.

`raiseHand(raised)` passes `!raised` into `toggleHand`, and `toggleHand` negates it again. The value sent therefore ends up equal to the argument. That is intentional, but it is worth a test so nobody removes one of the negations by accident. In the sibling file, `toggleTimer`, `stopTimer`, `startDiscussionTimer`, `saveNotes`, `presentArtifact`, `RoomCard` and `RoomInput` need to become internal too. The timer card then calls `toggleTimer` and `stopTimer` directly. The file also needs the small private state accessors its composables use, `setInput` among them; `sendMessage` and `addDecision` already call it.

Tests should pin down the following:
- each `RoomTools` method produces the same path, body and method as its helper;
- `admit` on a person without an id targets "participants/0/admit";
- `complete` PATCHes with an empty body;
- `decide` with "confirm" sends "confirmed" and anything else sends "rejected";
- the timer card's Pause/Resume and End buttons produce the PATCHes on "timers/<id>" that `toggleTimer` and `stopTimer` build.